The hotfix manager's singleton accessor is called `getInstance2()`. The suffix is unexplained and makes call sites look like they use an alternate or second instance. The `TinkerPatchListener` it holds is stored in a field called `patchLoader`, which suggests it loads patches rather than listening to them. Both names mislead anyone reading or calling into the SDK. Callers should reach the manager through a plain `getInstance()`, and the listener field should carry a name that matches its type. Behaviour must not change.

Today `HotfixManagerImpl` keeps its singleton in a static `InstanceHolder` and exposes it through `getInstance2()`. That name is unclear and reads as if a second instance exists, when there is only `InstanceHolder.INSTANCE`. The field assigned in the install path holds a `TinkerPatchListener`, and that same object is later given the expected md5 in `loadPatch`. Yet the field is named `patchLoader`, so anyone tracing the md5 check has to notice that the "loader" is really the listener handed to `TinkerInstaller.install`. I'll rename the field to `patchListener` and the accessor to `getInstance()`. Neither rename changes what runs.

The accessor is public static, so every caller breaks at compile time until updated. Inside this class, the patch-directory lookup in the update-check path uses it. `HotfixManager.init` uses it for the log directory and for `BackgroundHelper.registerScreenOffRestart`, and `HotfixApi` uses it to get the context for the wifi check. I'll update all of these and search the rest of the project for `getInstance2`. The class extends `TinkerManager`, so I still need to check whether that parent declares a static `getInstance()` of its own. If it does, the new method would hide it with a different return type, and I'd want to confirm it compiles and that nothing relied on the parent's version. I'm keeping the old name out rather than leaving a deprecated alias, because a leftover `getInstance2` would keep the confusion alive.

The field rename is private to this class, so only the install method and `loadPatch` need touching. Nothing new needs a test, since behaviour is unchanged. Building the module is the real check. A small test could still pin down that `getInstance()` returns the same object on repeated calls, and that `loadPatch` still forwards the md5 to the listener passed to Tinker.